Several names in the solitaire game fragment, and in the game listener contract it shares with the other pages, say something other than what the code does. The listener callback is named after sound, yet it only records that a page's floating action button still needs setting up. Other names mislead too: a text-style refresh, the long-press handler, the undo icon, the won-games counters, and a misspelled local. Readers keep misreading these paths. Please make the names and comments match the behaviour, without changing anything users see or anything that is already saved.

Today `GameListener` declares `onSoundChanged(boolean isMuted)`, and its doc says it receives the new muted state. No implementer treats it that way. `SolitaireFragment` stores the argument in `fabSetupNeeded`, `StatisticsFragment` stores it in `fabSetupPending`, and `SettingsFragment` stores it in `fabHidden`. Each then runs `onFinished()` once its FAB views are bound. The parameter names even disagree with each other (`soundOn`, `soundEnabled`, `visible`). So the method is really "mark FAB setup as pending", and I'll rename it across the interface, its doc comment and every implementer, to `setFabSetupPending(boolean pending)`.

The fragment has more of the same. `highlightCards()` only calls `gameView.updateTextStyles()` and `invalidate()`, so it should carry that name. `handleTouchRelease` is only ever invoked from `TouchHandler.handleMessage`, which is the delayed long-press message. It sets `longPressed = true` first, so the later ACTION_UP takes the drag-end branch. It should be `handleLongPress`, and the comments in `handleMessage` and the tap path that mention it need the same wording. The drawable put on the undo button is called `labelBackdrop` but is the tinted undo icon. `persistenGd` is a typo for data that is really trimmed history. The local `playedGames` reads `games_won` / `three_draw_games_won`, which count wins, not games played. In `TouchHandler`, the constructor parameter shadows the field `gameRef` while actually being the fragment itself.

I'm keeping this a pure rename rather than restructuring. For example, I could fold the pending flag into the FAB binding or give the pages a shared base class. But the goal is readability with no behaviour change, and a rename can be checked mechanically. The comment in `onActivityCreated` and the one in `StatisticsFragment` that refer to the old callback name must follow, or they become the next source of confusion.

Edge cases. Every `GameListener` implementer must be updated in the same change, or the build breaks. I'll search the whole project for `onSoundChanged`, and for callers of it, since some caller probably passes `true` when a page's FAB isn't bound yet. The `highlightCards()` caller in `SolitaireActivity`'s preference listener has to become `updateTextStyles()`. I'm also dropping the redundant `(PersistentGameData) null` cast in `dataHolder.setGameData`. That is only safe if `setGameData` has no other reference-typed overload, so I need to check the holder class first, or the call becomes ambiguous. The same concern applies to `setDialogIcon(null)` in the font picker. There the other overload takes an int resource id, so null resolves to the Drawable version.

Nothing persisted may change. The SharedPreferences keys `PersistentGameData`, `games_won`, `three_draw_games_won`, `best_time_value` and the others keep their exact strings. Only the Java locals around them are renamed. The serialized object stays the same `PersistentGameData` built from the last hundred states, so existing saved games still load. While in these pages I'll also tidy the small things beside them: `Context.MODE_PRIVATE` instead of a literal 0, the unneeded `(Context)` cast on `getActivity()`, inlined single-use locals, and clearer names for the `onCreatePreferences` parameters.

For tests, the behaviour to pin down is the one the names now describe. Calling `setFabSetupPending(true)` before the views exist should make `onFinished()` run exactly once when they bind, and then clear the flag. A long press on the deck should still recycle it, and the following ACTION_UP should be treated as a drag end. Winning a one-draw or three-draw game should still increment the right won-games counter by one. A save-and-restore round trip should still read data written under the `PersistentGameData` key.